When a user saves electronic invoice details (invoice type, phone, email) in the receipt info edit screen, the app does not remember that this happened. Later flows cannot tell that the personal invoice step has been done, so the first-show state is lost. Saving should record this.

The existing test in ReceiptInfoEditNewActivityTest checks that saving fills the NewCurrentOrderInvoice with IdInvoiceType 3, the phone "08123456789" and the email "buyer@example.com". That covers the invoice object only. Nothing checks that the save leaves any lasting trace. The need is for the shared preferences reached through CommonBase.getJdSharedPreferences() to hold a true value under "invoice_personal_first_show" once that save finishes. Other screens can probably read that flag to decide whether to show the personal invoice prompt again.

The write belongs in the activity's save path, next to where the invoice fields are filled, so it happens only on a real save. I should check which save branches this covers, for example saving a company invoice instead of a personal one, and make sure the flag is not set when the user leaves without saving. The test reads the key with a default of false. Asserting true after the existing save steps pins down that the flag is written to the same preference store the rest of the app uses.